In the member's geofences tab, a reload that brings back one row that fails to parse breaks the rows already on screen. The retry view appears, but the list still shows the old rows while the data behind it is partly the new answer. Tapping a row can then open the wrong geofence or fail. After a failed reload, the shown rows should stay as they were and still open the right geofence.

Today parseResponse replaces the field lista with a fresh ArrayList before it parses anything. It adds rows to it one by one, and on the first row whose parseJson fails it shows reintentarLayout and returns. The adapter that is still attached to listGeocercas was built from the old lista, yet the field now points to a partial new list. Row taps probably read from lista, and if so they index into data that does not match what is displayed. The same mismatch happens when the view is gone: the parsed list is stored but never shown. To fix this I parse into a local list, sort that, and assign it to lista only inside the getActivity() != null branch, next to building the new GeocercaAdapter. That way the field and the adapter always change together.

Another approach would be to restore the old list after a failure. A local list is simpler and also covers the sort throwing on a null name, which lands in the catch. Both comments need rewording: a failing row keeps the shown rows, and a late response with no view is now dropped. The test should reload with a broken first row, wait for retry to show, tap row 0, and check that the edit screen opens with the previous name, "Club".